The camera manager's periodic check task can leave its lock held forever if anything inside it throws. When that happens, every later camera add, restart, or check blocks. Separately, the camera-closed callbacks remove entries from the shared camera list without holding the manager lock, so they can race with the check task. Both should be fixed so that tracking camera instances stays consistent and cannot deadlock.

Right now the check runnable calls managerLock.lock(), then runs checkMutilCamera() and the rescheduling logic, then calls managerLock.unlock() as a plain statement at the end. Any RuntimeException on that path skips the unlock, and the lock stays held. It also leaves isRunningTask set to true. The comment says this flag is kept consistent with addXCameraRef and restartCheckIfNeed so that at most one chain of the task is pending. With the flag stuck, no new chain would ever start. So I'm wrapping the body in try/finally so the unlock always happens. I'm also catching RuntimeException to reset isRunningTask to false before rethrowing, so a later add or restart can start the task again. I'm rethrowing rather than swallowing so the failure still shows up.

The callback listeners set in checkMultiCamera and in closeAllCamera call cameraList.remove(weakXCamera) with no lock held. They probably fire from a camera thread while the runnable iterates the same list. Those removals should take managerLock inside try/finally. A test should pin down two things. First, an exception in the check releases the lock and clears isRunningTask. Second, a close callback that runs concurrently with the check does not corrupt cameraList. Whether the callback can fire on the thread that already holds the lock still needs a look. It is probably reentrant, if managerLock is a ReentrantLock.